InfoPanel's wrapped-text notes (the price note, the rotating hint box and the duration note) still pass `GameConfig.textFont` to `TextWrapper`. The shared text settings are being renamed, and these three callers need to match so the panel keeps compiling. Line breaking and layout of the notes should stay exactly as they are, with the same widths and the same "~" separator.

Right now `drawPriceNote`, the hint-drawing code and `drawDurationNote` each hand `GameConfig.textFont` to `TextWrapper.wrapTextIndented` or `TextWrapper.wrapText`. Their other arguments are the widths (130/150, 190, 170/190) and the "~" separator. The text-style field on `GameConfig` is being renamed to `textStyle`, so these references have to follow it. Other names are moving in the same sweep, for example `GameState.diamonds` becoming `gems` in the view code, so this is probably part of one wide rename rather than a behaviour change.

I am only swapping the field reference. I am not adding a local alias or a wrapper, because that would keep the old name alive. Widths, separators, starting coordinates and the `fontHeight`-based height calculation for hints all stay the same. I still need to confirm that `TextWrapper` takes the same type that `textStyle` holds, and that no other caller in the project still uses `textFont`. A test should show that wrapped hint text breaks into the same lines as before and gives the same `textHeight`.